Every network call in the app's fragments builds a brand-new Volley request queue through Volley.newRequestQueue(getContext()). The OTP fragment does this for both sign-up and login. Each call spins up its own cache and dispatcher threads, and nothing ever stops them. They pile up as screens are reopened. All requests should share one application-wide queue instead, while the requests themselves behave exactly as before.

In OTPFragment, the sign-up path and the login path each call Volley.newRequestQueue(getContext()) right before building their StringRequest or JsonObjectRequest. The same pattern appears across the other fragments: PromoCode, RatingAndReview, MyRides, AboutUs, DriverHome, Policy, SharingConfirmation, AirPort, Help, NewProfile, and more. Some even carry comments noting that a new queue is built on every call. Each queue starts its own worker threads and is never stopped, so repeated visits leak threads and split the response cache.

I'll route every call site through a single accessor, CarsApi.requestQueue(context). It lazily creates one queue from the application context, so no fragment's context is retained. I prefer a shared helper over a queue field per fragment because that would still duplicate queues across screens. The Volley import becomes unused and goes. URLs, parameters, and listeners stay unchanged. A test should check that repeated calls return the same queue instance and that it holds the application context, not the fragment's.